The Robolectric tests each carry their own copy of a "wait until the app's background work shows a result" helper. The copies differ in name, timeout, polling and null/false handling. Tests should share one waiting behaviour, so that a flaky timeout or fix only needs changing in one place.

This file, in the calres tests, defines a top-level await that idles the main looper, returns cond's value once it is neither null nor false, and gives up after 400 tries with a 10 ms sleep. Nearly identical helpers live elsewhere: idleUntil in the main and modes tests, waitFor in the editor tests, and await in Running and DBTest. Their timeouts range from 5 to 10 seconds, or are counted as loop iterations, and some treat false as a result while others keep waiting on false. I want one await in the de.ixsatro.ttf package. It should keep this file's null-or-false semantics, because that covers both the Boolean callers and the value-returning ones, and its limit should be wall-clock time rather than an iteration count. Here I drop the local definition and import the shared one.

Other places need care. The main tests' idle() used idleUntil, so it should call idleFor directly. Call sites in the main, editor, Running and DBTest tests switch to await, and imports that are no longer used go away. The modes helpers still need checking for callers of idleUntil. The existing tests that use these helpers serve as the check.